The helpers that build game labels and toggle the mode icons use vague or misspelled names. The icon method takes a parameter called "function" and three views called controller, gamepad and extra, which says nothing about which operation mode each bit stands for. The play-mode resource variable is spelled "emunResId". Anyone reading or calling these helpers has to guess what the bits and views mean. The names should say what they represent, the joystick, control panel and mouse modes, and behaviour must stay exactly the same.

At present updateModeIcons takes an int named function and three ImageViews. If the value is below 0 or above 7, it is reset to 1. Then each bit sets the visibility of one view: bit 1 controls controllerIcon, bit 2 controls gamepadIcon and bit 4 controls extraIcon, and each view is set to VISIBLE or GONE. The labelling method just above it picks R.string.game_playmode_online when gamePlayMode is 2 and the single-player string otherwise, keeping the resource id in a local called emunResId. Nothing here is broken. The problem is that the names hide the meaning: "extra" and "gamepad" do not say that bit 4 is the mouse and bit 2 is the control panel, and "emun" looks like a typo.

I'm renaming only, not restructuring. I could replace the bit checks with an enum or named constants, but that would reach into callers and change the method's shape. Renaming the parameters to operationMode, joystickIcon, controlPanelIcon and mouseIcon, and the local to playModeResId, keeps the signature's types and order unchanged. Java callers pass arguments by position, so they compile as they are. I still need to check that each call site passes the views in joystick, control-panel, mouse order, because the new names now make that order explicit. The inline comment giving 5 (binary 101) as the example should be updated to name the new views.

The behaviour must stay the same. A test should check the fallback: values such as -1 and 8 act like 1 and show only the joystick icon. 0 hides all three, 7 shows all three, and 5 shows the joystick and mouse icons and hides the control panel. For the label, a gamePlayMode of 2 gives the online string and any other value gives the single-player one.